Administrators can define custom fields for several kinds of banking data, but transactions have no pages for this. The banking submodule for transaction fields exists, yet navigating to it does not produce a page, because the page factory does not route it anywhere. Managing transaction custom fields should work like the other banking configuration screens, with a list view and a details view.

Today BankingPageFactory switches on BankingSubmodule. The configuration-style submodules ACCOUNT_TYPES, AUTHORIZATION_LEVELS, CURRENCIES and VOUCHER_CONFIGURATIONS all fall through to one GWT.runAsync split point keyed on AccountTypesPageInstantiator. Its callback hands the submodule and page token to instantiate together with the instantiators for those submodules. TRANSACTION_FIELDS has no case in this switch, so its pages are never built. I am writing a TransactionFieldsPageInstantiator that returns a CustomFieldListPage for LIST and a TransactionCustomFieldDetailsPage for any other anchor. It then needs to be wired into the factory.

I could give it a split point of its own. But these are small admin screens used alongside the others, so I am adding TRANSACTION_FIELDS as one more case in the shared group and passing the new instance to the same instantiate call. This adds no new code fragment.

The other parts still need a look: the page anchor enum, the details page, the RPC service, menu entries and permissions. The list page currently reuses the accounts custom-fields menu key and ACCOUNT_CONFIGURATION_MANAGE, which I should confirm. A test should check that the TRANSACTION_FIELDS LIST and DETAILS tokens resolve to the expected pages and that the existing submodules still resolve as before.